Our pager screens import CommonNavigator from a dozen different package paths. They also wire indicators to view pagers through differently named IndicatorBinder calls, such as bindTabLayoutWithViewPager and bindViewPager. We want every screen to use one navigator and one binding call, so the setup is consistent and easy to maintain.

In ShopDepositDetailActivity, CommonNavigator is imported from app.common.ui.library.indicator.navigator.impl. The pager is tied to the indicator with IndicatorBinder.bindTabLayoutWithViewPager(getIndicator(), getViewPager()). Sibling screens do the same job through bindViewPager, and most pull CommonNavigator from a package of their own. The canonical navigator lives at app.ui.pager.navigator, and IndicatorBinder is meant to be the single binding entry point under one name, bind. So I switch this activity's import to app.ui.pager.navigator.CommonNavigator and call IndicatorBinder.bind with the same two arguments.

Keeping both old names as aliases would leave the split in place. Repointing every caller is cleaner, and ActivityListActivity, BrandCommodityTabFragment and the other tab screens move the same way. One file even imports a ViewPagerHelper from app.ui.pager.helper instead of IndicatorBinder. The call must still run after both the navigator and the adapter are set, as the existing comment says. I still need to confirm that bind accepts this EasyIndicator and ViewPager pair. A test should check that selecting a page updates the indicator and that tapping a tab moves the pager.